Opening and closing plans is signalled between views with the bare integers 2 and 3 (and 1 for colour changes). Readers have to rely on comments to know what each number means, and a mismatch between sender and receiver is easy to introduce. The goal is self-describing action codes, used the same way everywhere.

When a plan's toggle area is clicked, SopoDiagram calls control.broadcastAction with 3 if currentplan.isOpen() is true and 2 otherwise. The comment above that call exists only to explain what the numbers mean. The same literals show up in PlansFacet and SPlansFacet when they broadcast. They also appear in the performAction switches of SopoStructure, TemporalViewRoot, SopoViewDiagram and the facets, where, except in PlansFacet, they sit next to 1 for colour changes. Nothing ties the sender's 3 to the receiver's "case 3", so the agreement between them holds only by convention.

I'll use named constants on the AsbruView interface: ACTION_COLOR_CHANGED, ACTION_OPEN_PLAN and ACTION_CLOSE_PLAN. They need to stay compile-time constants with the same values, because the receivers use them as case labels and behaviour must not change. Classes that implement AsbruView can refer to them without a qualifier. SopoDiagram doesn't appear to implement the interface, so it has to import AsbruView and qualify the names. A test should check that an open plan broadcasts the close action and a closed plan broadcasts the open action.